Tapping the list footer for more comments on a market item works only once. After the second page arrives, later taps or scrolls never load the next page. Every tap or scroll onto a "more pages" footer should load the next page, and each finished page should end the load-more.

In the footer states, 101 means more pages. Tapping or scrolling it calls onLoadMore, but only once until stopLoadMore, and mPullLoading is probably the flag that holds that guard. Callers set the footer after a page arrives through removeFoot, sometimes via the helper that passes hasMore ? 101 : 102. removeFoot only stores mFootState and calls showFoot, so a caller that never calls stopLoadMore leaves the guard set. The footer keeps saying 101, yet the next page never loads.

I could make every caller also call stopLoadMore. Setting the footer state already marks the end of a page load, though, so I clear mPullLoading inside removeFoot and fix all callers at once. The class comment should then say removeFoot ends a load-more too. With 100 or 102 there is nothing left to load, so clearing the guard does no harm there. For the test, a comment list spanning three pages should reach its last page through two successive footer clicks, with the oldest comment at the end.